The devotional business layer no longer lines up with the rest of the SDK. The shared config no longer offers the search-history store it reaches for. The cache and search-page entities have changed shape, and the shared layer's local episode lookup goes by a different name. So this class is out of step with its neighbours, which have already moved to the current config and entity APIs. Bring it back in line without changing behaviour. Recommendations should still be cached and served from cache on a failed first page. Search history should still be recorded, listed and cleared. Episode lists should still fall back to local rows.

Right now DevotionalBlImpl goes through sdkConfig.getSearchHistoryStore() for everything related to search history. It saves and reads the recommend cache through saveRecommend and getRecommend, lists history with getHistory, clears it with clear, and adds entries through add from addSearchHistory and through record from the search path. It builds fallback search pages as DevotionalSearchPageEntity(page = 1, ...). It stamps the recommend cache entity with updatedAt. When the remote episode list fails or cannot be mapped, it falls back to sharedBl.getEpisodes(channelId, albumId, 0, limit). Those calls no longer match what the SDK offers. The surrounding code has already moved on: the repository now builds its driver through DevotionalMapper, the audio layer reports through onErrorHandler with an ErrorInfo, and the article DAO reads fileSystem as a property. This class is the part that still speaks the old vocabulary.

I'll point every history and cache call at sdkConfig.prefs. That means saveSearchRecommendCache and getSearchRecommendCache for the first-page recommend cache, and getSearchHistory, clearSearchHistory and addSearchHistory for history. The cache entity's timestamp field is now cachedAt, so I set it from Clock.now() exactly where updatedAt was set. I could keep a thin adapter that still exposes a history store over prefs. That would leave this class untouched, but it would add a second path to the same data, and the other classes are clearly calling the config's own members directly. So I'd rather match them.

One point needs care. The search path used to call record while addSearchHistory called add. After the move both go through addSearchHistory. Before settling on that, I need to check what record did differently from add, if anything: dedup, move-to-front, or a cap. The prefs implementation has to cover it, or the search path quietly changes. The ordering rule must stay intact. The keyword is recorded only after searchResources returns, so a thrown error skips recording, and blank parsed keywords never reach history from either entry point.

The fallback pages change from DevotionalSearchPageEntity(page = 1) to the no-argument form, and from the keyword-only form with page = 1 to keyword alone. Three places are affected: the empty recommend fallback, the blank-search early return and the null search response. This is only equivalent if the entity's default page is 1, so I need to confirm that default in the entity before relying on it. Callers probably treat the empty result as the first page, and a default of 0 would break paging. The recommend cache rule is otherwise unchanged. Only from == 0 is written, the empty fallback page is written too, and on failure only a first-page request reads the cache back, resolved with isFromCache = true. Later pages still rethrow.

For episodes, both fallback sites in the channel episode list move to sharedBl.getLocalDevotionalChannelEpisodeList with the same arguments, still at offset 0 and the same limit. I should check that it reads the same local rows getEpisodes did, so the network-failure and mapping-failure fallbacks return what they returned before.

Tests should pin several things. A failed first-page recommend request returns the cached page with isFromCache set, and a failed later page throws. A successful first-page load overwrites the cache even with an empty result. A blank search returns an empty page whose page value equals what callers expect for a first page, records nothing, and makes no network call. A successful search records the parsed keyword, and a failing search does not. addSearchHistory ignores empty keywords. Clearing history empties what getSearchHistory returns. Both episode fallbacks return the local rows starting at offset 0.